The accessors on CallConversation that return the linked friend's avatar URLs are named as if they returned a nickname and a region. Callers such as the avatar view read as if they pass a name and a region into the avatar setter, which misleads maintainers. The names should describe what the accessors actually return.

The two accessors near getAvatarSmall and getAvatarLarge are misnamed. getContactNickname returns serverFriend's thumbnail URL, and getContactRegion returns its avatar URL. Both return null when serverFriend is null. Their doc comments already say "small avatar url" and "large avatar url", so only the names are wrong. I'm renaming them to getContactThumbnailUrl and getContactAvatarUrl to match the serverFriend getters they wrap. I'm keeping them as separate accessors rather than folding them into getAvatarSmall and getAvatarLarge, because AvatarView.setFromCallLogItem calls them directly.

Nothing changes in behaviour, including the null case when no friend is linked. Every caller has to move to the new names. AvatarView is one, and a search for other uses, including reflection or any data binding that refers to them by name, still needs doing. A test should check that both accessors return the friend's URLs and return null without a friend.